The ViewModels pass different parameter names to GenericError for the same ideas. The HTTP status goes in as httpErrorCode, errorCode, errCode, status, codeHttp or httpCode. The "show this to the user" flag goes in as isHttpError, isServerError, dialogActive, showMessage, unSuccess, drawMessage, defaultErrorMsg or isSessionExpired. This makes error handling hard to read and to keep consistent. Every call site, DietViewModel included, should use one vocabulary.

In DietViewModel the fetch path and the delete path each build GenericError three ways. An unsuccessful body posts its message with isHttpError = true. A non-successful response adds httpErrorCode = response.code(). The catch passes throwable = e, also with isHttpError = true. The name isHttpError is misleading, because the thrown-failure branch also sets it. Other ViewModels use their own names for the same two slots: showMessage, unSuccess, dialogActive. They also mix error and throwable for the exception. GenericError probably carries a set of parallel, overlapping parameters, and that class still needs a look.

I'll settle on three names: responseCode, which StatisticsViewModel and WakeUpSleepTimeViewModel already use; throwable; and a single isToast flag that says what the flag actually drives. It is better to rename at every call site than to keep the synonyms as aliases, because aliases would keep the inconsistency alive. The boolean values must be kept exactly. DietViewModel passes true in all three branches, while FeedbackViewModel, WakeUpSleepTimeViewModel and ViewerStoryViewModel pass false in their catch blocks. GenericError itself and any observers that read the old fields need updating. A test should build each branch and check that the code, message, throwable and flag arrive unchanged.